The renderer registrations for our custom arrows cast each entity type to a raw EntityType before passing it to the Forge renderer event. This throws away the generic type, so the compiler never checks that a renderer actually fits the entity it is paired with. A wrong pairing would only show up as a crash or broken rendering in game, and the code's own comment admits this. I want these registrations to be type-checked when the code is compiled, so a mismatch is a build error rather than a runtime surprise. Arrow rendering should stay the same.

Right now registerArrowRenders, the handler for EntityRenderersEvent.RegisterRenderers, registers a renderer for each of our arrow entity types, about twenty of them, from flint-and-steel through netherite. Each call takes GlobalRegistry's registry object, calls .get(), casts the result to a raw EntityType, and passes it along with a renderer constructor reference such as TNTArrowRenderer::new. A comment above the calls says plainly that the raw cast drops the generic type, so the compiler does not check the renderer against the entity class, and a mismatch would only fail at run time.

The cast is the whole problem. registerEntityRenderer is generic: it ties the EntityType's entity parameter to the renderer provider's parameter. With a raw type that link is gone. The compiler accepts any provider, gives at most an unchecked warning, and a renderer built for the wrong entity class would fail only once it tried to render. The cast probably went in to silence an inference error at some point. If the registry objects in GlobalRegistry are declared with the concrete entity class, and each renderer extends a generic arrow renderer bound to that class, the cast is not needed and the typed call should compile as is.

So I'll remove the cast from every call and pass GlobalRegistry.X_ARROW_ENTITY.get() straight through. Once nothing uses EntityType, its import goes too, and the comment about the raw cast is now wrong and should be deleted. I'll keep the other comment, the one saying each .get() needs the entity types registered before this event fires. That ordering stays true and has nothing to do with the typing.

I also considered keeping a cast but making it generic, say to EntityType<? extends AbstractArrow>, or writing explicit type witnesses on each call. A cast to a wildcard type still wouldn't tie the renderer to the specific entity class, so the compiler would still miss mismatches. Type witnesses would work but add noise on twenty lines with no benefit if inference already gets it right. Dropping the cast entirely is the simplest fix and the only one that gives the real check.

The risk is that some registry object is declared more loosely than its renderer expects, for example as RegistryObject<EntityType<?>> or with a base arrow class where the renderer expects a subclass. In that case the call won't compile after the cast is gone. That is exactly the mismatch we want the compiler to catch, but it means I need to check each declaration in GlobalRegistry and each renderer's type parameter before I'm done. If any of them fail, the fix belongs in the declaration or the renderer, not in a new cast here. I don't expect to change any other file, but that depends on what the compile shows. Each renderer's constructor also has to match the context-taking provider signature, which the current method references already imply.

For verification, a clean compile of this class with no unchecked or rawtypes warnings is the main check. After that, a client run should show every arrow type fired and rendered with its own texture, just as before. Behaviour should be identical because only the compile-time typing changes. A deliberately swapped pair, say the bone renderer on the cactus entity, should now fail to compile. That confirms the check is real. I'll revert it afterwards.